In the recommended-news list, ad slots take over rows instead of sitting between them. At positions 6, 12, 18… (and position 2 with large cards) the recommendation there is never shown, so users lose items. Divider entries show up as empty cards. Ad and divider rows still react to taps and open whatever item is at that index. Each tap on like leaves another server-response observer attached for the life of the screen. I want every recommendation shown, with ads placed between items, dividers not drawn, and only real items clickable. Like responses should also stop piling up observers.

Right now `UsersRecommendationAdapter` maps adapter positions one-to-one onto `usersRecommendationsList`. `getItemCount` returns the list size. `getItemViewType` first returns 0 for divider items. After that it returns `LIST_AD_DELTA` for any position that is a positive multiple of six, and for position 2 when the list view type is "large". So an ad does not add a row. It takes over the row of the item at that index, and that recommendation is never drawn. Divider rows fall through to the normal card inflation and appear as empty cards. The item click listener is set outside the `CONTENT` check, so tapping an ad or divider row fires `onItemClick` with the item at that index. The like button calls `insertLikedNewsOnServer(...).observe(...)` on each click and never removes the observer, so observers build up on the context's lifecycle.

For the ads, I want them inserted between items rather than replacing them. One option is to push placeholder entries into the list. That would change a list the adapter does not own, and it would break any code that reads positions from it. Instead I'll work out the offset. A helper, `adsBefore(position)`, counts the ad rows above a row: `(position - 1) / LIST_AD_DELTA` for positions above 0, plus one in large mode once the position is past 2. Content rows then read `position - adsBefore(position)`. At an ad slot that index is the item of the row below, which is fine because ad rows bind nothing from it. `getItemCount` grows the row count one at a time until the rows, minus the ads before them, cover every item. An empty list stays at 0. `getItemViewType` has to check ad slots before dividers now. Otherwise a divider item read at an ad slot would turn an ad row into a divider.

Dividers keep view type 0. `onCreateViewHolder` sets the inflated card to `View.GONE` when the type is 0. Because the type stays distinct, recycled divider holders stay hidden and content holders never inherit that visibility.

The click listener moves inside the `CONTENT` branch so only real rows respond. One thing I'm unsure about: a content holder recycled into an ad or divider row is not possible, since the types differ. So I don't need to clear listeners explicitly.

For the like request, I keep the returned `LiveData` in a local and remove its observers once the status is anything other than `LOADING`. A `SUCCESS` or `ERROR` is the final answer for that click. This avoids changing the view model's API or switching to `observeForever`, which would lose the lifecycle tie. The server call still runs before the local toggle, because it needs the liked state from before the click.

The same pattern applies to `VideosAdapter`, `PostsAdapter` and `RecentNotificationsAdapter`. Their comments also need to stop saying that ad slots consume items. In `PostsAdapter`, the title and date are read for every row, including ad rows. So each ad row must read a valid post, and the offset index gives it one.

`adsBefore` reads the list view type preference on every call. If that preference changes while the list is on screen, the mapping shifts, so the adapter probably needs a full refresh afterwards.

Tests should pin down several things. Item counts and the row-to-item mapping need checking for small and large mode at list sizes around the ad boundaries (for example 0, 5, 6, 7 and 12). Each item should appear in exactly one non-ad row, and no ad row should be left trailing at the end. In large mode, position 2 should be an ad. Divider rows should be hidden. Taps on ad rows should not call the listener. Finally, the like observer should be gone after a `SUCCESS` and after an `ERROR`.